The leading icon passed to SearchIconButton is a plain composable lambda, so callers cannot use the search-specific helpers that other search components expose to their icon slots. The leading icon should be able to call those scoped helpers directly, the same way as the other search bars.

Right now SearchIconButton takes leadingIcon as a bare @Composable () -> Unit and passes it straight to SearchBarLayout, along with null for the value and null for the trailing icon, so the placeholder shows. Because of that, any icon a caller builds here runs without a receiver and cannot reach members of SearchScope from ui.search. I want the parameter to become @Composable SearchScope.() -> Unit so that callers get the same receiver as the other search components.

Changing SearchBarLayout's slot type would spread the change further than needed. Instead I keep the layout as it is and wrap the lambda, calling leadingIcon on SearchScope.instance inside a plain composable. That means I need to confirm that SearchScope exposes a shared instance and that it carries no per-call state. Existing call sites probably keep compiling, since a lambda that ignores its receiver still fits the new type, but I should check them anyway. A test should confirm that the icon still renders with the placeholder and that onClick still fires.